The view-handling code in this module is hard to read. A local variable named `layout2` appears in several places where it only carries margin settings that are then wrapped into a `RelativeLayout.LayoutParams`. A boolean computed at construction time is never used. The web view's background is set with a bare `0`, which hides the intent. The `onWindowFocus` override has a parameter with an unclear name. I want this tidied so the layout code states its intent plainly, with no change to how the dim overlay or web view are sized, placed or coloured.

The class builds `ViewGroup.MarginLayoutParams` objects in four places: when resizing the web view, when resizing the dim overlay, when first adding `dimView`, and when first adding `webView` to `rootLayout`. Each one is named `layout2`, sits next to a `RelativeLayout.LayoutParams` named `layout`, and is only used to call `setMargins` before being passed to the `RelativeLayout.LayoutParams` constructor. The name suggests a second layout rather than the margin carrier it is, so a reader has to trace each use to see why there are two. Renaming it to `margins` in every spot makes the pairing obvious: margins are set first, then wrapped into the layout actually handed to `addView` or `updateViewLayout`.

In the constructor, `exposeGui` is assigned from `dimEnabled` and never read. Keeping it implies a distinction between exposing the GUI and dimming that the code does not make. Removing it changes nothing, because the assignment has no side effect and `dimEnabled` is still read directly in the places that need it.

`webView.setBackgroundColor(0)` relies on the reader knowing that a zero ARGB value means fully transparent. `Color.TRANSPARENT` is the same int, so the rendered result is identical and the intent becomes explicit. This needs `android.graphics.Color` imported in this file. I still need to check whether that import is already there and add it if not; otherwise the file will not compile. I prefer the named constant over adding a comment next to the literal, because it documents itself and matches common Android usage.

The `onWindowFocus(WebView webView2, boolean hasFocus)` override has an empty body. The name `webView2` is unclear and sits awkwardly beside the `webView` field. Renaming the parameter to `view` removes that near-collision. A parameter rename does not affect the override signature, so callers through `BaseModule` are unaffected. I am deliberately not touching the sizing arithmetic, margins, or the order of `addView`/`updateViewLayout` calls, because this work is meant to be behaviour-neutral.

Each renamed `margins` is a local in its own block, including the separate one inside the `if ( dimEnabled )` branch. That means there are no shadowing or scope conflicts with the surrounding `layout` variables. To verify the result, I would check that the dim view and web view are still added and re-laid-out with the same dimensions and margins as before, for example on an orientation change with dimming both on and off. I would also confirm the web view background still reads back as transparent. Beyond that, a successful compile and an unchanged on-screen result are what should be pinned down.